The ad-click report in WebViewActivity refers to its request body type, thread schedulers and logger by names that are hard to understand. Readers cannot tell which thread the work runs on. It should use the libraries' real public names, as the other screens now do, with no change in behaviour.

Today reportAdClick wraps the ad id in a body typed as c.bd. It calls clickAd with .b(f.h.i.c()) and .a(f.a.b.a_2.a()) to set its threads. onReportError logs through com.apkfuns.logutils.b_2.a. None of these names says what it is. A reader has to guess that the first scheduler is the IO pool, the second is the Android main thread, and the logger call writes an error. I am writing them as okhttp3.RequestBody, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and com.apkfuns.logutils.LogUtils.e, fully qualified inline. This matches how SelectAtListActivity, SelectMyClubListActivity and MyClubHotFragment are being written, and I don't have to touch this file's imports.

I leave the single-letter chain methods (.a(q()), .b, .a) alone, since renaming them is a separate task. Before relying on this, I still need to confirm two things. First, that RequestBodies.createTextBody really returns okhttp3.RequestBody. Second, that each readable name resolves to the same scheduler and log method the old one did, so subscribe-on-IO and observe-on-main stay the same. A build plus a manual ad click should show onReportDone still runs and errors are still logged.